The high-score code uses names that do not match what the values are. The number shown in each row is a player's score, yet the entry class calls it a timestamp. Its configuration field is called a date. The event that hands a new theme to the canvas has a name that says nothing about themes, and several parameters are one or two letters long. This makes the code hard to read and easy to misuse. I want names that describe what things are, with no change in behaviour.

Right now `HighScoreCanvas` measures and draws `getTimestampText()` for each `ScoreEntry`. That text is just `Long.toString` of the long passed to the constructor, and that long is the score. `toBytes` writes the name and then the same long. The `TransitionConfig` field is called `date`, and `handle` casts the incoming event to `AsmDModKeyEvt` only to read its theme. None of these names describe the data. `setTheme(td)` and the short parameter and local names in `NameEntryScreen` (`ll`, `a`, `s`, `d`, `gn`, `n`) hide their meaning too.

I'm making this a pure rename, not a redesign. The event class becomes `ThemeChangeEvent`, with the same constructor shape and `getTheme()`. In `ScoreEntry`, `timestamp`, `timestampText` and `date` become `score`, `scoreText` and `config`, and their getters are renamed to match. The short parameter and local names get descriptive ones. Logic stays exactly as it is. The cast in `handle` stays, the column-width loop compares the same text widths, and `toBytes` still writes the name with `writeUTF` and the value with `writeLong` in that order. Because of that, saved data should read back the same. I'm leaving the local `timeTableLen` and the nearby column comments alone for now.

Every caller has to follow the renames. That means whatever fires the theme event, and any code calling `getTimestamp`, `getTimestampText` or `getDate`, which still needs a look across the project. A test should check three things. First, `getScoreText()` equals the decimal form of the constructor's long. Second, `toBytes` gives exactly the UTF name followed by the eight-byte value. Third, `handle` with a `ThemeChangeEvent` replaces the canvas theme.